The inside-account "send code" activity (InsideActiveSendCodeActivity) opens with its repository never set. Only its Android injector gets filled in, so any call it makes for verification-code or account requests fails. It should receive a working repository the way the other account screens do.

Today the subcomponent's injectInsideActiveSendCodeActivity only calls InjectionActivity_MembersInjector.injectAndroidInjector, so the activity's repository member stays null. Other account screens in this component, such as AccountBackStep1Activity and AccountMgrFragment, build their repository from appComponent.provideServiceManagerProvider, provideSchedulerProvider and provideUserDatabaseProvider. This screen should draw on the same three app-scoped dependencies. The cause is probably that the activity's repository field is not annotated for injection, or its module is not wired in, so Dagger generates no members injector for it.

I'll add the injection annotation so that InsideActiveSendCodeActivity_MembersInjector exists. I'll supply the repository through AppModule's provideRepository rather than a per-screen module, because this activity has no module of its own and a shared app-level provider avoids creating another. The injection call then passes appComponent.appModule plus the service manager, scheduler and user database providers, and the new members-injector import goes in. AppModule's provider signature still needs checking against these three arguments. A test should confirm the repository is non-null after injection and that it uses the app's scheduler and database instances.